NotificationDisplayListener implements an interface named gp.j_2, and onWillDisplay takes a gp.m_2 argument. These names are opaque and tie the class to unclear types. It should implement the OneSignal notification lifecycle listener contract directly, so the code is readable and easier to maintain.

Right now NotificationDisplayListener extends gp.j_2 and overrides onWillDisplay(event: gp.m_2). The body reads event.notification, passes it to MainViewModel.Companion.parseNotification, and then handles the margin-call deep link. The behaviour is fine, but the supertype and parameter names say nothing about what they are. From the method name and the event.notification access, these are OneSignal's INotificationLifecycleListener and INotificationWillDisplayEvent. So I import those from com.onesignal.notifications and use them as the supertype and the parameter type. The body stays as it is.

NotificationClickListener needs the same fix, moving to INotificationClickListener and INotificationClickEvent. Elsewhere, the r4_2.i calls become snapshotFlow and s2.i_2 becomes ComposableLambdaImpl. The remaining i30.j_2.g wrapper is a separate question I am not touching here. I still need to check that the place where the listener is registered accepts the typed interface. A test should confirm that a margin-call notification, received while authenticated with no account data, still triggers the same handling as before.